The helper class in the effects package that builds our shared bitmap-font widgets is called Event2. That name says nothing about what it does. Every screen that needs a slash font, a number font or a plain label has to import it, so readers keep wondering why UI code depends on an "event". The class should have a name that says it produces UI widgets. Every caller across the map select, shop, dialog and game HUD screens should use that name. Behaviour must not change: the same fonts, text and positions.

Right now MapSelectLayer imports com.lanrario.g.spr.effects.Event2 and calls Event2.createSlashFont() in several places: the star, coin and diamond unlock counters on locked map nodes, the "0/60" star total in the top bar, and the level number drawn on each level node. Other screens use the same class too. DailyRewardScreen, ShopItemView, ReviveDialog, WinDialog, LoseDialog, GameLayer and ShopLayer call createSlashFont, GameLayer also calls createLabel, and ShopLayer also calls createNumberFont. Nothing is broken at runtime. The issue is that the name Event2 hides a plain factory for PicString and Label widgets.

I'm renaming the class to UiFactory and keeping it in the same effects package. Its static method names stay as they are: createSlashFont, createNumberFont, createLabel. That way each call site changes by one token and its import changes by one line. I considered moving the class into a ui or stage package, since that would describe it better. But it would change every import path, and it might break whatever depends on the effects package layout. A rename in place is the smallest step that fixes the readability problem. I also considered keeping Event2 as a deprecated alias that delegates to the new class. That would leave two names for one thing, and every caller is in this project, so I'm updating all of them now.

In this file the work is mechanical: one import and five call sites. All the code around each call stays the same, including setText, setPosition with the offsets based on getWidth and getHeight, and addActor ordering. Across the project I still need to find every reference to Event2. That includes any that aren't among the files I've already listed, and also reflection, string-based lookups or tooling configs that might name the class. The class file itself has to be renamed so the file name still matches the public class. The wildcard and explicit imports in the other packages also need checking so nothing still points at the old name.

One edge case is name clashes. If any file already imports or declares something called UiFactory, the new import would be ambiguous, so I'll check before settling on the name. Another is files that import both GameEffects and the factory. The import order stays the same, which is harmless.

For verification, the main check is that the project compiles with no remaining references to Event2. Beyond that, a light test or manual pass should confirm that the map select screen still shows the star total, the unlock counters and the level numbers in the same font and position. The dialogs and the HUD need the same check, because the methods they call have the same bodies.